The games table keeps only an id, the categories, when a game was last opened and its ranking. A game has no name and no address to play it at, so anything we store cannot be shown by name or launched. We now want to fill the table from the backend's games feed, and each game in that feed comes with a name and a URL. Both need to be saved with the game and come back when the games are read. Either one may be missing, and that must not break saving or loading.

Right now the insert adapter in GamesDao_Impl writes four columns: `id`, `categories`, `last_opened` and `ranking`. It binds `id` at position 1, with `nullif(?, 0)` so that a zero id gets autoincremented. Categories are joined with commas at position 2, or bound as null, and lastOpened and ranking follow at 3 and 4. The list query looks up the same four column indexes and builds each `Game` from them, splitting categories back on commas and turning empty text into an empty list. Nothing stores a name or URL, because `Game` has no such fields and the table has no such columns.

The repository is about to fetch the feed, read it with Gson into an array of `Game`, and pass the list to `dao.insertAll`. So `Game` gets nullable `name` and `url` fields, placed after `id`, and the table gets two nullable TEXT columns in the same spot. The DAO has to match that order. The insert statement lists `id, name, url, categories, last_opened, ranking` with six placeholders. Name and url bind at 2 and 3, and the later positions move to 4, 5 and 6. The reader resolves the `name` and `url` indexes by name and passes them to the constructor in the new argument order. I'm making both columns nullable instead of NOT NULL with a default. A feed entry that lacks either field then arrives as null through Gson, gets bound with `bindNull`, and reads back as null through `isNull`, rather than failing or turning into an empty string.

The database class has to change with this. Its create statement, its validation map (which grows from 4 to 6 columns) and its identity hash must all describe the new columns, or schema validation will reject the table. The version passed to the open helper stays at 3. Whether existing installs get `name` and `url` added, through a migration or some other path, still needs a look, because their tables lack those columns. Any other place that constructs `Game` by position also needs checking against the new argument order.

A test should insert a game with a name, a URL and several categories, read it back, and check that every field survives, including the comma-split categories. A second game with a null name and null URL should come back with both null. A zero id should still be assigned automatically, and replacing an existing id should overwrite the stored name and URL.